An interstitial ad placement should fall back to its backup network whenever the primary cannot serve it. Today the backup is only tried in some cases. A Pangle placement with no fill, or a primary type that is neither Pangle nor GDT, leaves the user with no ad at all. Every such case should reach the backup ad.

The existing test already shows that an insert_b config, whose primary is gdt with empty ids, still ends up showing one dialog through the backup. I want the same to hold in two more cases. The first is a "pangolin" primary that has no app id, with a gdt backup that has both app and position. The second is a primary type such as "custom" that belongs to neither platform. Right now LoadInsertAd probably handles the backup only on one branch, so these configs stop without any ad. The splash test for a "custom" type suggests the same gap exists there. I'll make the fallback decision cover a failed or empty Pangle primary and an unknown type the same way it covers GDT, rather than special-casing each network.

MainActivity also changes to reuse its LoadInsertAd instead of building a new one on every call, which avoids stacking loaders. The test extends the existing scenario with insert_c and insert_d, idling after each. The count of shown dialogs should climb to 2 and then 3, which pins down that each case reaches the backup exactly once.